The festival wallpaper data source no longer compiles against the current pictorial data model. The model now exposes the content-link-ad check as a property, and other callers already read it that way, but this source still calls it as a function when deciding whether the second slot holds a protected ad. The source should build again and keep exactly the same rules for when slot two counts as an ad, in both the legacy and the newer merge paths, so wallpaper merging does not change.

In the merge logic, each branch computes data2NewAd to decide whether the item at index 1 is an ad that must only be overwritten when FestivalWallpaperViewModel.isBreakOneSlideAd() allows it. The legacy branches check res.data1, and the newer branches check res.data2, the item being overwritten. All four do this by combining isNewAd() with isContentLinkAd(). The model now declares isContentLinkAd as a property. Other code, such as the stub check in SlideBreaker, already reads stubData.isContentLinkAd with no parentheses, so the four function-call forms here no longer resolve.

The smallest fix is to read isContentLinkAd as a property at all four sites and leave isNewAd() as a call, since the other callers still invoke it that way. I could add a function back on the model as a shim, but the rest of the codebase is moving to the property form. Two spellings of the same check would only invite more drift. I keep the safe-call plus == true pattern, so a null res.data1 or res.data2 still gives false. The choice of which item each path inspects stays the same.

Several other files move between property and function access in the same way, including AdRtControl, SlideBreaker, TaoBaoPicSearchController and SlideBottomContentHandler. Those need to stay consistent so the whole module compiles. A test should pin down that data2NewAd is true when the checked item is a content-link ad or a new ad, and false when it is null or ordinary content. It should also check that the legacy path looks at data1 and the newer path looks at data2.